The v4.5 pending mail migration fails when a mail's configuration chain has no row with a from address. The recursive lookup then returns nothing, and the whole migration aborts with an exception. Such mails should be migrated anyway, with a null sender name and a null sender address, so the upgrade can finish.

In PendingMailMigration, getFromNameAndEmail runs a recursive CTE over configurations. It starts at the given configId and walks parent_id upward. It keeps only rows where smtp_from_address is not null and takes the first with limit 1. The result goes through jdbcTemplate.queryForMap, which requires exactly one row, so an empty result throws EmptyResultDataAccessException. The method's own comment says as much. A chain with no from address anywhere is a plausible state in real data, and one such mail should not stop the migration.

I'll switch to queryForList, take the first element, and fall back to an empty map. The existing Pair construction then gets null for both email_name and smtp_from_address without further changes. That needs the Collections import, and the comment should now describe the null result. I could catch EmptyResultDataAccessException instead, but that uses an exception for an expected case. Because of limit 1 the list never holds more than one row. A test should cover a chain with no from address, expecting a pair of nulls, and a chain where the winning row has a null email_name.